The video room edit panel's data binding can't receive the live edit panel widget or the magic chat decorator, so layout expressions can't reference them. Other layouts that host the fake input bar need to hand the real chat edit panel to this binding.

Right now VideoRoomEditPanelBinding only exposes abstract setters for EditMagicInfo and the magic mode (EditPanelActions). There is no variable for the VideoRoomEditPanel widget itself or for a MagicChatDecorator. FakeEditPanelLayout needs a way to forward the real panel into its inflated binding, which is where setEditPanel comes in. I'll add two @Bindable public fields with nullable setters that just store the value. The existing setters are abstract and implemented in the generated Impl, but I'm making these concrete on the base class so they work without that implementation having to change.

The catch is that these setters don't call notifyPropertyChanged or request a rebind, so the views won't refresh when the values change. That stays acceptable only if the values are set before binding runs, which still needs checking. Both setters accept null, so null has to be fine to pass. A test should set the edit panel through FakeEditPanelLayout.setVideoRoomEditPanel and confirm that the binding's editPanel field then holds that same instance.